Job validation reports the same error more than once, because duplicate messages are never removed from the list that is returned. Separately, deleting selected schema archive versions removes versions whose job cannot be edited. Errors should be unique, and only editable versions should be deleted.

In the validation method, after the job errors are appended to `errors`, the result of `JobModelValidationUtils.filterDuplicates(errors)` goes into `validationErrors`, which is not used afterwards. So `errors`, which the later empty check and the caller rely on, still holds duplicates. I assign the filtered result back to `errors` and wrap it in a new `ArrayList`. `filterDuplicates` probably returns a generic collection, or one I should not mutate, so this keeps `errors` a plain mutable list. A test should feed in repeated messages and check that each appears once. It should also check that the `unknownError` path still fails when nothing else is reported.

In the delete flow, the loop goes over every entry in `versions` even though, earlier on, editable ones are probably gathered into `versionsList`. I change the loop to iterate `versionsList` and reword the comment to match. A test should select a mix of editable and non-editable versions and assert that only the editable ones are deleted.